The ElmeLin in-app browser screen in the DSVA setup flow no longer matches the rest of the project. Its view binding, web view client, URL callback interface, click listener and navigation calls all point at names and shapes that do not exist, so the screen cannot be built. A finished setup callback also sends the user toward selecting a payment amount, not onward in the ElmeLin flow. The screen should build against the current APIs again. A completed callback should continue the ElmeLin flow, and a cancel from the page or a confirmed quit should step back from the screen.

Right now the fragment builds a `WebView`, sets a `ProgressController` over a progress view and wraps the page in a `WebViewAccessibilityController`. It then loads the auto-payment URL with an `AppWebViewClient`. When the page finishes loading, the block layout is hidden. The first payment callback navigates through `viewModel().navigate(DSVAEnterDirections.toSelectPaymentAmount())`, and both a page cancel and a confirmed quit call `viewModel().close()`. The trouble is that almost every outside name the fragment uses is stale. The binding fields `btnQuit`, `llProgressing` and `btnReadWebView` need to become `button`, `includedCard` and `divider`. The payment method is read through `getPaymentMethodEnum()`, not a property. The accessibility setup call is `setupTncBodyUI`. `AppWebViewClient` takes an extra middle argument, for which I pass null. `PageFinishedListener` hands over a nullable URL. `UrlCallback` names its methods `onCallbackUrl` and `onCancelUrl`. And `OnSingleClickListener` is a class, so the anonymous object has to call its constructor.

The navigation is what needs real thought. The `util.navigate` import and the `viewModel()` navigate and close helpers no longer line up with how the surrounding flow navigates. The nearby result fragment now uses its own `DSVASetupResultViewModel` and an `isCurrentDestination` extension on `NavController`, next to `NavigationHelper`. So I plan to drive navigation from this fragment directly. The success path becomes `NavigationHelper.navigate(navController, DSVAElmeLinDirections.action())`, and cancel and quit become `navController.navigateUp()`. The other route would be to rebuild navigate and close helpers on a view model so the fragment body barely changes. That would mean keeping a view model around just to forward calls the nav controller already handles. It would also hide the destination change: the old target, selecting a payment amount, is wrong for the ElmeLin setup flow anyway.

I have to keep several behaviours intact. `thirdPartyBlockLayoutMan` must still be assigned before `loadPaymentUrl`, because `showBlockLayout` reads that lateinit field. The web view is still added at index 0 of `frameContainer`, so it sits under the existing children. A missing config still falls back to an empty URL, and a null payment method is still passed through. Inside the callback, the flag that lets only the first callback navigate stays as it is. I am only swapping the navigation call, so any later callback on the same instance is still ignored.

With the nullable URL in `onPageFinished`, the listener still only calls `hideBlockLayout()` and never reads the URL, so a null does no harm. `navigateUp()` from the cancel callback and from the quit dialog may run after the fragment has left the stack. I should probably check that `NavigationHelper.navigate` guards against a stale current destination. `navigateUp` itself should be harmless there.

Outside this fragment, `DSVASetupResultViewModel` needs to be registered in the payment view-model bindings with a `DSVAManagementRepository`. Its lookup now goes through `performAfterLoginGetOperation`. The result fragment switches to that view model and its renamed header binding fields. The `ui` navigation helpers also need the `isCurrentDestination` extension. I still need to check that the nav graph really defines `DSVAElmeLinDirections.action()` from this screen.

A test should pin down the following. The first `onCallbackUrl` navigates once to the ElmeLin action, and a second call does nothing. `onCancelUrl` and a confirmed quit both navigate up. A page finish with a null URL hides the block layout. The progress controller exists before the payment URL loads.